When a speaker restarts during a firmware update, it drops its Bluetooth link. The dashboard then assumes the speaker is gone and navigates back. That pulls the user off the update screen partway through. The dashboard should stay open while the update restarts the speaker.

Right now two places leave the dashboard when the BLE link drops. BleStateCollector calls handleOnBackPressed when the device is not in standby, is not connected, and the emitted value is false. StageDashboardFragment does the same whenever getBleConnectStatusLiveData reports not connected. Neither can tell a real loss apart from the restart a firmware update causes. The new update flow deliberately waits for that drop and reconnects, so the dashboard has to stay put meanwhile.

I'll put a single static switch on CalvoLinDashboardActivity with setAutoBack and isAutoBack, defaulting to true. Both dashboard checks will consult it, and the update code can clear it around the restart. A static switch avoids threading state through every fragment and view model. Because it is global, though, the update flow must always restore it to true on success, failure and cancellation. Otherwise later real disconnects would be ignored. Tests should cover that a link drop leaves the dashboard with the switch on and stays put with it off, and that it is reset after an update ends.